The titled-content composable lambda still takes its icon as the project's own BasePainter type. Meanwhile icon loading and the neighbouring composables such as the dropdown menu and status chip are moving to Compose's standard Painter. The lambda should accept and forward a standard Painter so that callers can pass the loaded icon directly, without casts or mismatches.

ComposeContentLambda3 keeps the title, the icon and the actions list in generic fields. In its kind-0 branch it casts `second` to BasePainter before calling AnalyticsMapper.titledContent. Its constructor also declares the iconView parameter as BasePainter. Elsewhere in this migration, MiscUtils.loadVectorResource results and fields like DropdownMenuLambda.leadingIcon are being typed as androidx Painter. Leaving this lambda on BasePainter would make the types disagree at the call site, or give a ClassCastException at recomposition if titledContent now expects Painter.

The fix is narrow. I retype the constructor parameter and the cast in the invoke branch to Painter and import androidx.compose.ui.graphics.painter.Painter. The field stays a plain Object, so nothing else in the class changes, and the other kind branches are untouched. I still need to confirm that AnalyticsMapper.titledContent's signature takes Painter and that every constructor caller passes a Painter. A test should compose titledContent through this lambda with a Painter icon and check that it renders without a cast failure.